The composable functions in this views class close their composition groups with a call named `p(false)` or `p(true)` on the composer. The name says nothing about what it does, so the pairing with `startReplaceGroup` and with the node setup blocks is hard to follow and easy to get wrong when editing these branches. The group-closing call should read as what it is, here and at every other call site in the project. The compose behaviour must not change: same groups, same order, same flags.

Every composable here follows the same shape. A branch opens a group with `composer.startReplaceGroup(...)` under a fixed integer key, does its work, and then calls `composer.p(false)`. The layout-emitting blocks, after `NodeUpdater.reconcile` and `NodeUpdater.set(LayoutConstants.SET_MODIFIER, ...)` and the child content, finish with `composer.p(true)`. The skip path calls `composer.W()`. So `p` is plainly the call that closes whatever was most recently opened. The boolean probably tells a node group (`true`) from a plain replace group (`false`). Nothing in the name says any of this.

That matters most in the nested branches. The time row and the next-programme row each open an outer replace group, open an inner one or a node group, and then close twice in a row with `p(true)` followed by `p(false)`. The rest-line logic closes an inner branch and then the outer one. Anyone reading two back-to-back `p` calls has to count opens by hand to check the balance. With a name like `end`, each `startReplaceGroup` visibly pairs with its `end(false)`, and a node block with its `end(true)`.

I am renaming the method on the composer type rather than adding a wrapper helper in this class that forwards to `p`. A wrapper would leave two names for one operation, and other files would keep using the old one. The composer type lives elsewhere and is used outside this file, so the declaration and every caller across the project has to move with it. I also keep the boolean argument as it is. Splitting it into two methods would be tidier, but it would widen the change and invite mistakes in the flag at call sites I am only meant to rename. Each call keeps exactly the argument it has today.

I am keeping the scope narrow on purpose. `W()`, `l0(...)` and `f(...)` on the composer are just as opaque, and so are `ClockViews.b`, `KitchenLabels.d` and `KitchenLabels.e`. I am leaving them alone so the change stays a single mechanical rename whose correctness is easy to review. The group keys, the changed-flag integers such as `3072`, `27696` and `0x6c30`, and the existing comments about dirty bits all stay the same.

There are a few edge cases. There must be no leftover `.p(` call on a composer anywhere, or the build breaks once the declaration is renamed. That is a compile error rather than a silent bug, which is reassuring. I should also check whether any other type has an unrelated `p` method called near composer code, so a careless search-and-replace does not touch it. Call order matters for group balancing, so nothing gets reordered. The double closes in the time and next rows must stay `true` then `false`, in that order.

Since behaviour must be identical, the tests to lean on are the existing composition tests for the watching overlay. They should pass unchanged: the tags `watching.overlay`, `watching.progress`, `watching.time`, `watching.next.value`, `watching.up` and `watching.down` still appear under the same conditions. It is worth pinning down a couple of branch-heavy states, such as compact versus non-compact with and without a still message, and hints with `okShown` on and off. A group imbalance introduced by a mistaken edit would show up there as a composition failure.